When searching contacts in the contacts adapter, a contact whose name and phone number both contain the typed text appears twice in the filtered list. Each matching contact should appear only once. The duplicates clutter results and are confusing, and the doc comment should say so.

Right now `filter` lowercases the query with the default locale and loops over the source list. It then runs two independent `if` checks: one on the lowercased name and one on `getContactNumber()`. When both contain the query, the same contact is added to `CdContactArrayList` twice. The Javadoc even records this as the behaviour. A query made of digits that also appear in a name, or a short query like a single character, can easily hit both fields.

The smallest fix is to make the number check an `else if`. A name match then short-circuits, and a number-only match still adds the contact. I prefer this to deduplicating afterwards with a set or a `contains` check. That would cost extra work on each keystroke and depends on the equality of the contact type, which I have not checked. The empty-query path that restores from `filterContactArrayList` stays as it is. I'll update the comment to say a contact is added once. A test should filter with text found in both the name and the number of one contact and assert that exactly one entry results. It should also check that matches on the name only and the number only each still appear.